The audio screen can only stream tracks, and there is no way to keep non-stream audio for offline listening. Users want to download a track now or queue it, cancel a download in progress, raise a track's cache priority, and delete a downloaded copy, all from the long-press menu on a track. Live streams should not get these options. The screen should also bring its cached state up to date when the playlist loads.

Right now the activity binds only to the player service, using playerConnection, and it unbinds it in the teardown path that clears serviceBound and serviceBinding. The per-item context menu offers share when shareAllowed is true, and there is no cache entry point. I plan to bind AudioCacheService alongside the player, in the same branch, using an intent with its own START action and a separate cacheConnection. In the matching teardown I unbind only when cacheBound is set, and then clear the flag. That keeps its lifecycle separate from the player, so one service can fail or bind late without breaking the other.

For the menu I add download, queue download, cancel, cache priority and delete entries, in groups 11, 12, 13, 18 and 19, all keyed by the item index. They appear only when item is non-null and item.type.isStream() is false, since a live stream has nothing fixed to cache. After restoreListPosition I start a CacheSyncTask with an activity reference so the list shows real cache state.

Several pieces still need a look: the fields cacheConnection, cacheBound and cacheTask, the five strings, and the selection handler for the new group ids. The task's activity reference probably needs clearing on destroy so it does not leak. Tests should confirm that streams get no cache entries, that both services bind and unbind cleanly, and that leaving before the cache service connects does not call unbindService.